The word text watcher in the practice screen casts the result of a typed `findViewById<LinearLayout>` lookup to `ViewGroup` in two places. The casts do nothing, since a LinearLayout already is a ViewGroup, so they only add warnings and noise. They should go, along with the import that only they use, and the watcher's behaviour must not change.

In `WordTextWatcher`, both `clayout` and `clayout1` come from `fragment.view!!.findViewById<LinearLayout>(R.id.wordLinearLayout)`, and each is then cast with `as ViewGroup`. The generic call already returns a LinearLayout, which is a subclass of ViewGroup, so the cast can never fail and adds nothing. The only members used afterwards are `childCount` and `getChildAt`, and LinearLayout inherits both. Dropping the casts leaves the inferred type as LinearLayout and every call still resolves.

Once the casts are gone, the `android.view.ViewGroup` import has no users, so it goes too. The LinearLayout import stays because the type argument still needs it. I'm leaving the `!!` on `fragment.view`, the loops and the focus-jumping logic untouched, since this is purely a tidy-up. The change needs no new test. The existing behaviour to keep pinned down is that the watcher still shows the last box once every box is filled, and still moves focus to the first empty box.